The map state presenter still runs on our old in-house knot and its feature interface, while the ride features around it are moving to the knot3 library's composite knot typed on RideState. It cannot be installed into the same composite knot as those features. Bring the presenter over to the same model. Map gestures and viewport reports should keep producing exactly the same RideState transitions as today: update, reset, discard and save. The current draft viewport should still be readable, so the ride screen runs on one consistent state machine.

Today MapStatePresenter takes an untyped Knot and plugs in through attach. It forwards gestures with knot.actions.accept and reads the draft viewport from knot.state.value. Its reducers build results with reduceTo. The MapIdle reducer leaves the state alone when isBookingEligible() holds, and also when the viewport is unchanged and movement is already IDLE. Otherwise it applies withMapViewport and sets movement to IDLE. NewMapMovement sets the given movement. ReCenterMap turns a Ready state into mapListing() and leaves Starting alone.

The need comes from the wider migration. The trip state, ride bootstrap and follow-me features are moving to Feature<RideState> and CompositeKnot<RideState> from knot3. A presenter bound to the old Knot type cannot be installed next to them. So the constructor should take a CompositeKnot<RideState>, and the class should implement the typed Feature and override install instead of attach. Gestures go through knot.change, and registerPrime needs explicit type arguments. MapAction is the change type. Any is the action type, because this presenter never emits side actions.

I'll translate each reduceTo into Effect.WithAction with the same state and no action. That keeps every branch's meaning: reduceTo(this) becomes Effect.WithAction(this), not some "unhandled" form. The migrated follow-me code shows that unhandled results now also become Effect.WithAction(state, null), so a plain same-state effect is the faithful mapping. I keep the when structure and its conditions as they are. The comments about eligibility, the IDLE short-circuit and Starting being left alone still describe the behaviour.

The riskiest spot is the draft getter. knot3 exposes state as an observable, so I'll read it with state.blockingFirst(). That is only correct if the composite knot's state stream replays the current value to new subscribers. If it doesn't, or nothing has been emitted yet, the getter would block. That still needs a look before relying on it. Another point to check is the IDLE comment that an unchanged state "does not emit a new one". Whether knot3 drops identical states or the existing distinctUntilChanged downstream does that work should be confirmed. Outside this file, whoever builds the presenter has to pass the composite knot and call install. MapAction probably needs no change, but that is worth checking too.

Tests should pin down four things. First, update with a new viewport sets that viewport and IDLE movement. Second, update is a no-op when booking is eligible, and also when the viewport is the same and movement is already IDLE. Third, reset produces DRAGGING and discard produces ANIMATING. Fourth, save on Ready yields the map listing state and on Starting leaves the state unchanged. One more test should read draft right after a state change and check it returns the current viewport without hanging.